SimpleActionBar's callback interface is named SimpleActionBarListener2. The "2" says nothing about its purpose, so readers have to open the interface to learn what it does. Rename it so the name describes its role as a back-action listener, and update every activity that implements it.

Many activities implement SimpleActionBar.SimpleActionBarListener2, among them CreateStoreActivity, GoodEditActivity, RankingActivity and VisitSignExitActivity. Some reference it through the outer class. CreateStoreActivity imports the nested type directly. The numeric suffix is the problem: it reads like a leftover version marker and hides what the listener is for. Judging by the task, it is the action bar's back callback. I'm renaming it to SimpleActionBarBackListener. Adding a typealias or keeping both names would leave the ambiguous one in use, so a clean rename is better.

The interface declaration inside SimpleActionBar has to change too, along with any place that casts or checks a host against it. Those probably live in SimpleActionBar itself and still need a look. Every implementer has to be updated in the same change, including direct imports like the one in CreateStoreActivity. Otherwise the build breaks. Method names stay as they are, so behaviour should not change. The real check is that the project compiles and that back navigation still fires in these screens.